The message input has three small defects. Lifting a finger outside the action button still opens the bot menu when the button is in bot-menu state. Showing the edited message's preview can fail when that text is null. And putting text into the field programmatically while editing a message re-enables typing notifications. Each case should behave the way users expect.

In the touch handling for the action button, the BOT_MENU branch calls showBotMenu() unconditionally. A touch that started on the button but ends after the finger drags away still opens the menu. The other branches already use isMotionEventInButtonBorders(event), so I guard this branch with the same check, which makes the button behave like a normal one. For the editable-text preview, TextUtils.ellipsize takes a non-null CharSequence, but `text` can probably be null here, so I fall back to an empty string. The preview then shows nothing instead of failing.

setMessageText detaches typingEventTextWatcher, sets the text and selection, and reattaches the watcher in finally. In EDIT state the watcher probably should not be attached at all, since editing an existing message is not typing a new one. Reattaching it there would send typing events. So I only add it back when inputState is not EDIT, and I update the doc comment to match. I still need to check that leaving EDIT state attaches the watcher again. Tests should cover: a release outside the button does not open the bot menu, a null edit text does not fail, and setMessageText in EDIT state leaves no typing watcher attached.